The menu screen test in MenuTest is hard to read. Its assertions and the childOf helper spell out fully qualified names for the a5game.motion label and node classes and for java.util.List. It also imports Robolectric's shadowOf, which appears unused. The test's behaviour should stay exactly the same. The file should read like the rest of the test code, with normal imports and no unused ones.

The menu test fetches the top MenuLayer, checks the gold label, and reads the first child of btn_achi and btn_buy_gold to compare their text with "Achievements" and "Buy gold". It casts that child to a5game.motion.XLabel. The childOf helper takes an a5game.motion.XNode and pulls the "children" field through ReflectionHelpers as a java.util.List<?>. All three types are written in full at every use, which is noisy. The static shadowOf import appears to serve no purpose, though I still need to check the rest of the file to make sure nothing calls it before I drop it.

My plan is to import XLabel, XNode and java.util.List normally and use the short names in the casts and the helper signature. I'll put the a5game imports in their own group after the static imports, which matches the grouping the file already uses. I'm keeping the reflection-based childOf as it is. Changing how children are reached would be a behaviour change, and that isn't the goal here. I need to confirm that no other class in the file's package or existing imports is named XLabel, XNode or List, so the short names resolve to the right types. There's no new behaviour to test. The existing assertions on the gold label and the two button captions should still compile and pass unchanged.